Starting the call park monitor does not deliver parked-call notifications. CallStateChanged and ExistingCall on the park DN observer never pass park state to the provider, so ProviderCallParked never fires. Applications that monitor call park need these events.

Today ParkDnObserverImpl has a package-visible callEventsEnabled that starts false. The four call event flags, getCallStateChangedEnabled among them, all follow it. Nothing I can find turns it on, so the observer that the provider creates while starting the park monitor drops every call event, and ProviderCallParked is never raised. The observer itself is fine. It just never gets switched on.

I could change the default to true, but the field is documented as the single switch, and other code that constructs the observer would then silently start forwarding events. I would rather set the flag in ProviderImpl right after it builds the observer. That code is probably inside startCallParkMonitor, which I still need to confirm. I will also update both comments, which do not yet say that startCallParkMonitor sets the flag. One edge case: a failed OpenParkDns is only traced, and the monitor is still marked, so events stay enabled in that case too. A test should start the park monitor, check that getCallStateChangedEnabled returns true, and check that a parked call yields ProviderCallParked.